Length conversions in the unit converter are slightly off. The feet, yards, miles, nautical miles, inches and mils factors come out with tiny binary-floating-point errors, which show up given the high precision the converter works at. Separately, the aluminium column of the NEC Table 250.122 grounding-conductor lookup gives 1250 kcmil for the two largest ratings, where the table says 1200 kcmil. Both need to give exact, correct results.

The companion object builds its length factors with the BigDecimal(Double) constructor, for example BigDecimal(0.3048). That captures the exact binary value of the double, not the decimal literal, so METERS_PER_FOOT ends up as a long expansion close to 0.3048 but not equal to it. Since the class uses a MathContext of 128 digits, that error survives into results and can show as stray trailing digits or values that don't round-trip. The fix is the String constructor, which keeps the literal exactly. I prefer that to BigDecimal.valueOf, which goes through Double.toString and, while usually fine, still depends on the double's shortest representation. I'll change all six constants together for consistency. Exact defined values like 0.3048, 0.9144 and 1609.344 become exact. INCHES_PER_METER and MILS_PER_METER are already truncated decimals, so they only become faithful to their literals. Anything else in the class that uses the Double constructor still needs a look.

The aluminiumSections array pairs with the overcurrent ratings listed above it. Its last two entries read "1250 kcmil", but the NEC 2020 table lists 1200 kcmil aluminium for those ratings, so both become "1200 kcmil". Whatever looks up a conductor's area by name probably needs a "1200 kcmil" entry, and I should confirm that one exists. Tests should check that one foot converts to exactly 0.3048 m and that the two highest ratings return 1200 kcmil aluminium.